In the pK add repository, the addPk flow is wrapped in an opaque helper, gn.f_2.e, which hides what the flow actually does. The flow should be written with standard kotlinx.coroutines operators that keep the same behaviour, including honouring cancellation, so the chain is readable and has no dependency on that unclear helper.

Right now addPk builds a flow<String> that checks NetworkUtils.isConnected(), calls the API, and throws NoNetException when offline. It then passes that flow through f_2.e before mapping to ApiResult.Success and catchNetworkError. The name f_2.e tells a reader nothing. The same helper sits at the identical spot in the other repositories' builder flows, and there I'm treating it as a cancellation check on the emitted values, which is what Flow.cancellable() does. So I replace the wrapper with a .cancellable() call right after the flow builder, placed before the existing map chain, swap the gn.f_2 import for kotlinx.coroutines.flow.cancellable, and leave the rest of the chain alone. The redundant map { it } stays as it is.

I'm not trying to reason out cancellation myself with ensureActive calls inside the builder. That would scatter checks through the body, while the standard operator keeps every repository uniform. The catch operator still sits last, so NoNetException and API errors still reach catchNetworkError. A test should check that a connected call emits Success, that being offline yields the NoNetException failure, and that cancelling the collector stops collection.